When a teacher search by sign comes back empty, the test only checks that some prompt view appears and the result list is hidden. It should also confirm the prompt says "no results" and sits directly under the search bar, so users actually see an empty-state message.

Right now teacherBySignEmptyAnswerShowsPrompt stubs forsign.json with an empty items list. It opens SearchTeacherBySignActivity with a "piano" filter, waits for the request and for tvPrompt to be shown, and asserts qvSearchTeacher is hidden. Nothing checks what tvPrompt says or where it sits. So a prompt with the wrong string, or one hidden behind or away from the search bar, would still pass. That matches the wider effort across the suites to check what the user really sees, not just whether a view is visible.

I'll rename the test to say what it pins down. I'll add ServedScreen.assertStacked with searchBar(screen) and tvPrompt, so the prompt must lie under the bar. I'll also add assertSeen on tvPrompt against R.string.search_no_result, using the resource rather than a literal so localisation doesn't break it. The existing waits stay as they are. I still need to confirm that searchBar and assertSeen behave as expected for this screen's layout.